On the store detail page, if I drop a store from my favourites and then open another screen before going back, the store list is never told that the favourite changed. It keeps showing the old state until it refreshes some other way. Leaving the page should notify the list whenever the favourite state differs from how it was when the page was first loaded, whatever screens were opened in between.

When store details arrive, the code in StoreDetailActivity sets isFavo from storeDetail.getFavoStore() and then copies it straight into isFavoAtFirst. Details are probably fetched again when the activity comes back to the front, and the server by then already reflects my unfavourite. So the baseline is reset to the new state. On exit, checkUpdateNotify compares against that baseline, finds no difference and posts nothing. I could move the baseline assignment into a first-load-only path. But the simplest fix is to let the baseline follow the server only while isFavo still equals isFavoAtFirst, meaning no change made on this page is pending. If I have toggled, the baseline stays put. If nothing was toggled, a server-side change picked up on reload still moves the baseline quietly. I also reword the field comment to say "first loaded". One edge case remains: toggling twice back to the start makes the two equal again, so the baseline can follow the server, which is correct.

The test opens the detail and clicks collect. It waits until the stub server drops store 2001 from user 1001's favoStores, then changes the store's addressDetail. It drives pause, stop, restart, resume, and waits for the address view to show the new text, which proves the reload happened. It then registers a StoreList subscriber, dispatches a back key, and asserts that the list is told.